The force-update dialog calls an unclearly named helper, `j1_2.k0`, to send the user to the app store. It also passes dialog arguments under names (`positiveBtn`, `negativeBtn`, `onNegative`, `onPositive`) that no longer match the shared `show` dialog helper. Make the dialog build against the current helpers so that it still opens the store listing for the app and then closes the activity.

Today `ForceUpdateDialog` calls `show` with `positiveBtn`, `negativeBtn`, `onNegative` and `onPositive`. The negative handler toggles `show` off. It then finishes the activity if `appUpdateEntity.forceUpdate` is true, and otherwise calls `model.loadConfigurations()`. The positive handler toggles `show` off, reads `activity.packageName`, hands it to `j1_2.k0`, and finishes the activity. That import comes from an odd datastore protobuf path, and its meaning is unclear. I'm moving to the named helpers in `app.ui`. `openAppStore(activity, packageName)` is a thin function that forwards to the `Activity.openAppStore` extension, so I can keep the call in the activity-first form.

The `show` call switches to the parameter names the dialog helper now uses: `buttonPositiveTitle`, `buttonNegativeTitle`, `onNegativeClick` and `onPositiveClick`. That helper probably changes alongside this and still needs a look. The button logic stays the same. Other screens are doing the same cleanup with `toUiError`, `stringResource` and `ErrorDialog`'s new argument names. A test should check that a forced update closes the activity on "no". A non-forced update should reload configurations instead. "Update" should open the store with the app's own package name and then finish.